The JSON requester builds its two POST requests with a retry policy type (RequestRetryPolicy) that isn't Volley's own, while the request builders are moving to Volley's RetryPolicy. Both calls should use Volley's standard policy with the same 15-second timeout, one retry and 1.0 backoff, so the code compiles and behaves consistently.

Today both send paths in VolleyJsonRequester pass a new RequestRetryPolicy(15_000, 1, 1f) to the builder's setRetryPolicy. The builder in ApiJsonRequest now takes Volley's RetryPolicy interface rather than that project-specific class. Other callers such as ConfigRequest, ApiRequest and ApiJsonRequest2 are switching to DefaultRetryPolicy in the same way. If RequestRetryPolicy isn't a RetryPolicy, these calls probably no longer match the new signature. I could write an adapter or keep the custom class. But DefaultRetryPolicy already takes exactly the same three arguments, so swapping the constructor is the smallest change. It also matches the sibling files.

The values stay the same: a 15,000 ms initial timeout, one retry and a backoff multiplier of 1f. Only the import of com.android.volley.DefaultRetryPolicy is added. I still need to check whether RequestRetryPolicy has any users left, or whether it did anything beyond DefaultRetryPolicy's behavior. A test should confirm that requests from both methods carry a DefaultRetryPolicy with a 15,000 ms timeout and a max of one retry.